The async task that refills a tip's comment list is named TipsDetailLoader, and the javadoc says a page change reruns the "tip detail" load. It only reloads comments, so both mislead anyone reading the pager code. Rename the loader and correct the wording so it says it loads comments.

Right now TipsPageChangeListener.onPageSelected clears activity.secondPageItems and starts a new TipsDetailLoader with the selected tip's id turned into a string. CommentSubmitListener does the same clear-and-reload after a comment posts successfully, and Tips_PagerActivity starts one on creation. The loader's own constructor doc describes the page that owns "该评论列表" (this comment list), so the class probably fills comments and not tip details. The name and the class javadoc ("重新执行贴士详情加载任务", rerun the tip detail load task) are the only things that are off. I want a rename and not a comment tweak, because the name is what every caller reads.

I'm renaming the class and its file to TipsCommentLoader. Then I update every reference: the constructor, the @see in TipsCommentAdapter, the call in CommentSubmitListener, the start-up call and comment in Tips_PagerActivity, and this listener's call, javadoc and inline comment. Behaviour shouldn't change, so the check is just that it compiles and that switching pages still shows the new tip's comments.